The scripting UI's event commands pass bare numbers as event types and details: 31 and 4 for the toolbar combo box, 2 for text fields. Readers cannot tell what is being simulated. The calls should state their meaning plainly, with behaviour left exactly as it is.

In ToolbarComboBoxAction, once CommandExecutor.executeSetTextCommand puts the value into the Combo, executeEventCommand is called with 31, 4, 0. Those are SWT's Traverse event type and its TRAVERSE_RETURN detail, so the code simulates pressing Return after the text is set. Nothing in that call says so. The sibling Text control has the same problem with event type 2: only a comment explains that it means SWT.KeyUp. Comments like that drift, and here there is none at all. I'll use SWT.Traverse and SWT.TRAVERSE_RETURN here, and SWT.KeyUp in Text, importing org.eclipse.swt.SWT in both files. I'll also drop the comment, since the constant now carries its meaning. I could add local named constants instead, but the SWT ones already exist and carry the meaning directly.

Since the constants equal the old literals, the ordering and the events sent stay the same. The trailing 0 argument stays a literal; its meaning in executeEventCommand still needs a look. A test should confirm that setting a combo value still fires a Traverse event with TRAVERSE_RETURN detail after the text is set. It should also confirm that setting text still fires KeyUp.